In the fallback path that registers the client tick listener, the local variable holding the loaded ClientTickEvent class is called `actGame`, a name that says nothing about what it holds. Give it a descriptive name so the reflection code is easier to read and maintain, with no change in behaviour.

When adding a listener through EVENT_BUS fails, the fallback loads `net.minecraftforge.event.TickEvent$ClientTickEvent` with `Class.forName` and stores it in a local named `actGame`. It then reads a static `BUS` field from that class and reflectively calls `addListener` with a Consumer that points to `AutoLogoutMod::onTickGeneric`. The logic works, but `actGame` hides the fact that the variable holds the tick event class. Anyone reading this reflection-heavy block has to work that out from the string literal.

I'm renaming it to `tickEventClass` and changing only its two uses in this block. The class name string, the field lookup, the invocation and the log message all stay the same, so runtime behaviour is identical. The variable is local to this try block, so nothing else in the file is affected. A test adds little here beyond confirming that the fallback still logs "Tick registered via TickEvent$ClientTickEvent.BUS" when that path is taken.